The CoursewareHomeFragment binding class does not build against the ButterKnife library the project depends on. It imports `butterknife.a.a` and `butterknife.a.b`, calls helpers like `b.b` and `b.c`, and overrides a method `a()` instead of the `unbind()` that `Unbinder` declares. The same pattern appears in several other `_ViewBinding` classes.

These bindings should use the library's real names so the project compiles and the fragment's views and click handlers bind at runtime. Behavior must stay the same: the same view IDs, the same error descriptions, and the same click routing.

Right now `CoursewareHomeFragment_ViewBinding` implements `butterknife.Unbinder`, but the rest of the class is written against names whose meaning is unclear. `b.b(source, id, desc)` is used to fetch the back and navigation views. `b.a(view, id, desc, Class)` casts them to `ImageView` and `TextView`. `b.c(...)` fetches and types the remaining fields: `iv`, `homeKw`, `searchHome`, `top`, `titleText`, `subjectTab` and `courseBookViewPager`. The click listeners are anonymous subclasses of `a` that override `a(View)`, and the unbinding override is named `a()`.

None of these match the ButterKnife runtime API. So the imports probably fail to resolve, and the class cannot satisfy `Unbinder`, whose method is `unbind()`.

The fix is to map each call onto the library's own helpers, matched by role:
- The plain required lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The combined find-and-type call becomes `Utils.findRequiredViewAsType`.
- The listener base class becomes `DebouncingOnClickListener`, with `doClick(View)` as its hook.
- The override becomes `unbind()`.

I could instead write small local helper classes with the odd names, or rewrite the bindings with bare `findViewById` and plain `OnClickListener`s. Local helpers would duplicate library code and keep the confusing names. Plain listeners would lose the debouncing and the descriptive "Required view ... was not found" style failures that the description strings feed. Using the library's own classes keeps the generated-binding contract intact and needs no other code.

I have to keep every argument exactly as it is: the `R.id` values, the description strings such as "field 'back' and method 'onClickBack'", and the target classes. Both the back and navigation views must still call `target.onClickBack(v)`, and `backView` and `navigationView` must still store the clicked views. The body of the unbind method is unchanged. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is null. Probably it also clears the listeners on `backView` and `navigationView`; I'll check that it doesn't call another renamed helper.

The same substitution is needed in the sibling bindings that share this pattern, such as `TestCourseActivity_ViewBinding`, `HearingEditionActivity_ViewBinding` and `PlayVideoComActivity_ViewBinding`. In the last one the find and cast calls are nested in one expression, so the nesting must be preserved. I'll also search the project for any remaining `butterknife.a.` imports and stray `a()` overrides of `Unbinder`.

To verify, the build has to compile first. After that, a test should:
- inflate the fragment and confirm each field is non-null and has the declared type;
- confirm a layout missing `R.id.back` fails with a message containing the description string;
- confirm that tapping back or navigation invokes `onClickBack` once per debounced click;
- confirm that calling `unbind()` twice throws "Bindings already cleared."